The map tab reads the "aprs" preferences by passing a bare 0 as the mode. It works, but the magic number hides intent and is inconsistent with readable Android code. The preference lookup for the user's own station symbol should use the named private mode so it is clear at a glance.

When MapTab draws the user's own position, it takes AprsState.myLat and myLon and, if both are non-null, reads the "symbol" entry from the "aprs" shared preferences, falling back to MY_SYMBOLS[0].code. It then places a marker for AprsState.myCall with that symbol. The getSharedPreferences call passes 0 for the mode. That value is MODE_PRIVATE, so behaviour is correct, but a reader has to know that mapping.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The numeric value is identical, so the same preferences file and the same symbol come back, and the marker is unchanged. Other places that open "aprs" probably still pass 0 and are worth a look for consistency, but nothing depends on them matching. No new test is needed beyond confirming the own-station marker still shows the saved symbol.